Dimension-like XML attributes of the circle wave widget (speed and border width) go through a different conversion path from the one other widgets are moving to. They should scale against the screen width the same way, so layouts look the same across devices.

Right now `CircleWaveView` converts its `speed` and `borderWidth` strings with `xmlContainer.parseDimension` and casts the result to int. This happens in two places: the runtime `setSpeed(String, boolean)` path, which only applies when `first` is false, and the initial setup where `setSpeed` and `setBorderMargin` are called on the `CircleWave`. The related views are moving to one width-based helper on the container, `scaleWidth`. That covers water wave sizes, circle bar margins and widths, chart text sizes and list item height. This view should match them, or it will size things differently from its neighbours.

I keep the `(int)` casts and the `TextUtils.isEmpty` guards as they are. Only the conversion call changes, in both the runtime and setup paths, so the two stay consistent. I still need to check how `scaleWidth` parses a bare number compared with a unit suffix, because speed is not really a length. A test should show that a given `speed` and `borderWidth` give the same pixel values as the other widgets' width-scaled attributes at a fixed screen width.